The app can crash when the all-files storage permission changes after the welcome screen is gone. The storage-permission watcher keeps firing after the fragment detaches. It should handle this quietly and stop watching, instead of crashing on a detached fragment.

Right now the OnOpChangedListener registered in WelcomeFragment reads the new mode with requireActivity() twice: once to get the AppOpsManager and once for the package name. The callback doesn't carry the new mode, so it has to read it again. That listener is only unregistered once MODE_ALLOWED is seen. If the user leaves the screen or the fragment detaches before granting, a later op change arrives with no activity attached, and requireActivity() throws IllegalStateException.

I'll read the nullable activity once into a local host. If it is null, I call appOps.stopWatchingMode(this) on the captured manager and return. A detached fragment can't show the Vault page anyway, so unregistering there is correct, and it also stops the leak. Otherwise I use host for both lookups.

I prefer this to just returning early on null, which would leave the watcher registered forever. It is also simpler than wiring removal into a lifecycle callback. I should still check whether onDestroy already removes the watcher elsewhere.

A test should fire the listener after detach and assert that it neither crashes nor stays registered.